The dialogs and activities still cast every findViewById result to the view type, for example (ProgressBar) and (TextView). Since findViewById became generic these casts are redundant. They add noise and lint warnings. The aim is to drop them across the codebase and leave behavior unchanged.

In DownloadProgressDialog, the constructor looks up the progress bar and install button with explicit casts. onEvent casts the progress_text lookup to TextView in the same way. findViewById is now generic and infers its return type from the assignment target, so each cast does nothing except add clutter, and the IDE flags them. The same pattern appears in UpdateDialog, ConfirmUpdateDialog (through rootView.findViewById), LoginActivity, both RedPacketDetailActivity classes, EditUserInfoActivity and PayResultActivity. I'll sweep them all together so the style stays consistent.

Type inference only works when there is a typed target. A call passed straight as an argument, like the StatefulLayout lookup handed to bindStatefulLayout, takes the parameter type as its target for inference. Whether that cast can safely go is unclear, so I'll leave it. The runtime behavior doesn't change: a wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new tests are needed; a successful compile and a quick smoke run of the dialogs are enough.